Tapping the review button in the review dialog crashes the app on devices with no app that can handle a market link, such as devices without a store app. The review flow should carry on without crashing, still record the analytics event, and still store the review date.

Right now openMarketReview builds an ACTION_VIEW intent for the market URI of com.priravel.browser and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the dialog callback and kills the app. It also skips the AnalyticsTracker.sendEvent call and the date storing that follow, which probably decides when the dialog is shown again.

I could check resolveActivity before starting the intent, or fall back to a web URL. Catching ActivityNotFoundException around startActivity is the smallest fix, and it also covers the case where resolution and launch disagree. I'll leave the catch empty apart from a comment, so the rest of the method runs exactly as before and the date is still stored. A fallback or a toast could come later. A test should run the method with no activity able to handle the market intent and check that nothing is thrown and that the analytics event and the date are both still recorded.